The procedures that read player variables wrap each capability lookup in an explicit cast to HousingModVariables.PlayerVariables that the compiler already infers. This clutters long expressions and triggers redundant-cast warnings. The casts should go everywhere, with behaviour unchanged.

In this procedure the overlay condition checks that the entity is in housing:housingdimension. It also reads menu_already_opened from the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). That result is probably already typed as PlayerVariables, since orElse is given a PlayerVariables fallback, so the leading cast adds nothing. The same cast is repeated across the other procedures that read housing_name, player_already_housing, the spawn coordinates and the build zone fields. There is also a needless (ServerPlayer) cast on a pattern-bound _ent passed to NetworkHooks.openScreen. I'll drop the casts but keep the surrounding parentheses, so the field access still binds to the orElse result and the negation and arithmetic group exactly as before.

I won't add a local variable for the capability in the longer procedures. That would change more than a redundant-cast cleanup should. Nothing should behave differently. The test is simply that the project compiles and that the overlay still shows only in the dimension while the flag is false.